The inertia scrolling task for the wheel picker is hard to read and easy to break. It keeps its owning wheel in a field called loopView, and the constructor parameter is spelled loopview, although the class it refers to is WheelView. It posts bare numbers (1000 and 2000) to the wheel's handler, and those numbers only work because they happen to match values the wheel handles internally. It also uses a one-letter name for the per-tick scroll step. I want the task to read clearly and stay tied to the wheel's message meanings, with no change to how flinging behaves.

Today InertiaTimerTask holds a WheelView in a field named loopView, a leftover name that no longer matches the class. Each run it computes the per-tick displacement into a variable named i from speed, subtracts it from totalScrollY, clamps against top and bottom bounds when isLoop is false, and adjusts speed. It then sends 1000 to the handler to request a redraw, or sends 2000 after cancelFuture() once the absolute speed falls to 20 or below. WheelView already defines MSG_INVALIDATE as 1000 and MSG_SETTLE as 2000, but both are private. That is why this task repeats the raw literals, and nothing links the two places. If anyone renumbers the constants, the fling silently stops redrawing or settling.

My fix is to widen those two constants in WheelView from private to package-private and reference WheelView.MSG_INVALIDATE and WheelView.MSG_SETTLE from the task. The task is already a package-private final class, so it probably lives in the same package as WheelView; I should confirm that before relying on package access. I could instead add small methods on WheelView that send the messages, but that widens the API more than needed, and the task already reaches straight into fields like handler, totalScrollY and itemHeight. Making the constants public would expose internal message codes to library users for no gain.

Alongside that, I rename loopView and the constructor parameter to wheelView, and rename i to dy, since it is the vertical step for this tick. The values stay the same, so there is no behavioural difference. The bounds logic, including the 0.3 item-height margin, the reset of speed to 40 or -40 at the edges, and the 20F step in speed, keeps its current values. The edge cases I care about, such as a fling ending exactly at a bound or a non-loop wheel overshooting, follow identical arithmetic. I also need to check whether any other timer tasks in the package still send bare 1000 or 2000, and switch them to the constants too.

A useful test flings a non-loop wheel hard past its last item. It should check that totalScrollY ends clamped and that a settle message eventually arrives, and that a loop wheel keeps invalidating until the speed decays. That pins the message identity rather than the names.